SelvoTecActivity refers to the lifecycle observer, the lazy holder and the lazy factory through unclear package names and a one-letter subscribe method, not through the AndroidX lifecycle and Kotlin standard library APIs it actually uses. It should use those libraries by their real names, so the code is readable and builds against them, with unchanged behaviour.

The activity builds viewModel$delegate through the helper x1.a.b0.a.Y, passing LazyThreadSafetyMode.SYNCHRONIZED and a ViewModelInitializer. It types the delegate as z1.Lazy and subscribes to navigationEvents through a method called f, using an Observer from u1.q. These names say nothing about what they are. From how they are called, they are probably kotlin.LazyKt.lazy, kotlin.Lazy, LiveData.observe and androidx.lifecycle.Observer. I'll use those directly.

I keep the SYNCHRONIZED mode and the ViewModelInitializer arguments (this, null, null), and the activity stays the lifecycle owner for observe. Events should still arrive only while the activity is active. ViewModelInitializer has to move along with this: it now takes a ViewModelStoreOwner and a Koin Qualifier, and resolves the view model through Koin's getViewModel. Otherwise the lazy call no longer type-checks. A test should pin down that getViewModel returns the same instance on repeated access. It should also check that a navigation event posted while the activity is active reaches the observer.